The view injectors for the adapter view holders don't compile against the ButterKnife library. They import `butterknife.ButterKnife$Finder` and call `finder.a(...)`, but the library exposes the nested `ButterKnife.Finder` type with a `findById` method. We need these injectors to build and bind their views against the library's real API, so the list screens work.

Each `$$ViewInjector` class imports `butterknife.ButterKnife$Finder`, takes that as the first parameter of `inject`, and looks views up through `finder.a(source, id)`. None of that matches the library's public surface. Its finder is the nested type `ButterKnife.Finder`, so it has to be written with a dot in both the import and the signature, and the lookup is `findById`. The fix is to switch the import, the parameter type and every lookup call to those names. Adding a wrapper that keeps `a` would just spread a name nobody else uses.

The null checks, the thrown `IllegalStateException` messages, the casts to `TextView` and `Button`, and the lookup order all stay as they are. The same edit is needed in every sibling injector, both those under the adapter package and the one under `patient.manage.adapter`. Any other injector in the project should be searched for leftover `$Finder` or `.a(` uses. A test should check that both required ids get bound, and that a missing id still throws with the field name in the message.